In guided work, a step's attachments card opens the full files list when the user taps "view all". The card shows its files in a chosen order, but the list it opens ignores that order. The navigation carries filter parameters that the files list never gets from the card. Tapping "view all" should open the record's files sorted by the card's field and direction, for example newest first by created date. That way the full list matches what the card previewed. When the card has no sort, the list should behave as before.

Today GuidedWorkAttachmentsAction takes a record identity, a title, and a filterField and filterValue, and passes the two filter values to navigateToRelatedList. The type is always FILES and the object type is KnownType.AttachedContentDocument, with isAssociatedRelatedList set to false. The attachments card knows its own ordering: its loaded state carries a sort field and a sort direction, such as "CreatedDate" and "DESC". None of that reaches the list. The filter slots are the wrong shape for what the card needs, so the opened list comes up in whatever default order it has.

The fix changes the action's parameters to sortBy and sortOrder and forwards them as the navigator's sortBy and sortOrder arguments. I am not adding sort alongside the filters, because the card has no filter to pass. Keeping the filter parameters would leave dead arguments that invite confusion. Null still passes through untouched when the card has no sort. I will update the comment so it says the card's sort passes through, since it currently says null filters pass through. Every caller of this action, probably the card's "view all" handler, needs to move to the new argument names. I should also check that navigateToRelatedList accepts sortBy and sortOrder and writes them into the destination's arguments under those names.

In GuidedWorkTest I will extend the existing record flow card test rather than write a separate one. It already sets up a loaded step state, a navigator and the home activity. Alongside the record flow card, I add an AttachmentsCardUiState.Loaded titled "Photos" with one file row, a total count of 4, APPOINTMENT as the record, and "CreatedDate"/"DESC" as the sort. After the flow assertions, the test taps the "view all" label built from R.string.products_required_view_all with "4" and idles the main looper. It then reads the current back stack entry's arguments from the navHostController and asserts that sortBy is "CreatedDate" and sortOrder is "DESC".

The test name changes to say the files card opens all the record's files in the card's order. This checks the full path from the card's state through the action to the navigation arguments, which is exactly where the order was being lost. It does not check how the list screen applies the sort, and that probably deserves a look separately.